The reply dialog's binding provider, like its sibling providers, still depends on the unclear com.ycs.NoZ base, the com.OXK.zf3 interface and the com.ycs.ZIX.bk7 null check. It should use the standard Kotlin lambda, function and intrinsic types so it reads plainly and matches the rest of the codebase.

Today CommentBindingProvider extends com.ycs.NoZ and implements com.OXK.zf3, both parameterized on FeedbackBinding. Its invoke() reads replyDialog.rootView on each call, passes it to com.ycs.ZIX.bk7, then returns FeedbackBinding.bind(rootView). The names say nothing about their role. From the shape (a no-argument invoke on a lazy provider, plus a call on a view before binding), they probably correspond to Kotlin's Lambda, Function0 and Intrinsics.checkNotNull. The sibling providers for the base, tip, game tip, select, code input and comment dialogs, along with ViewBindingProvider and LazyViewBinder, all move to those Kotlin types the same way, so this file should match them.

I keep the fully qualified names this file already uses rather than adding imports, so the change stays minimal. Behaviour should not change: rootView is still read at call time and still null-checked before binding. Whatever accepts these providers probably expects a Function0 now, and that still needs a look. A test should check that invoke() fails when rootView is null and binds the current rootView otherwise.